The drawing screen's tool settings (pencil, eraser, text, shape) start up through constructor calls with odd placeholder arguments that break easily when the tool data classes change. The defaults should come from the classes themselves so the project builds cleanly and the starting settings stay right.

Today `DrawingData` builds its tool state with calls like `new PencilData(0, 0, 3, null)` and `new ShapeData(0, null, 3, null)`. The trailing integer and `null` have the form of a bitmask plus marker, not real settings. The values those calls pick are unclear from here. Any change to a data class's fields shifts that signature. `IconData` already uses a plain no-argument constructor. I'll make pencil, eraser, text and shape follow that pattern and rely on each class's own defaults. I need to check that each class offers a usable no-argument constructor, probably via `@JvmOverloads` or defaults on every field.

The same rework touches the slider code. `Slider` now reads `drawingData`, `drawingState` and the observer helpers as properties. `seekBarListener` becomes an abstract property. `textSize` is a `Float`, so progress values need `toFloat()`, and the state `when` gets an `else` branch. Tests should pin the initial pencil, eraser, text and shape values, and check that the font-size slider writes a float `textSize`.